The type returned by the message store's getOrCreateInvite is named Invite2. The name says nothing about what it is: an invite that has been persisted, with its id and link. Give it a descriptive name and update every place that uses it, so callers can read it clearly. Behavior must not change.

In this dispatch class, getOrCreateInvite hands back an Invite2 that holds the invite id and link. MessageStore builds it either from the newest active row in the invites table or from a freshly inserted invite. Case 24 casts its second argument to Invite2 and passes its link to the action. The "2" suffix is unclear and hides the difference between this persisted record and the invite object the store builds internally, the one getInviteId and getLink are called on. Renaming it to StoredInvite says what it is.

This is a pure rename, so the seven-day expiry logic, the insert, and the link handling all stay as they are. I need to update the local variable type and the cast in case 24 here, the signature and both constructions in MessageStore, and the remembered-value casts and the comment in CallScreenKt. Any other files that import or cast the old type probably need the same edit, so I'll search the project for Invite2 instead of trusting a partial list. A successful compile is the main check. An existing test that gets an invite and reads its link should pass without changes.